ShareHelper validates its parameters through a project-local null-check helper, runtime.Checks. The Kotlin standard library already offers the same kind of check, and other classes in the same set of files are moving to the standard Kotlin runtime equivalents. Switch ShareHelper to the standard null checks as well, so the codebase uses one consistent set of runtime helpers. Behavior should not change.

Right now ShareHelper calls Checks.checkParameter in four places. The constructor checks context. copyToClipboard checks title and text, and openUrl checks url. Each call passes the parameter name as a string. The same pattern appears in ContextHolder, FontSpan, CallbackSpan and the other ui2 and analytics classes, which are moving to kotlin.jvm.internal.Intrinsics. So the fix is to swap the import and call Intrinsics.checkNotNullParameter with the same name strings. That keeps the exception message naming the same parameter.

Nothing else in the class needs to change. The optional toastMessage in copyToClipboard was never checked and should stay unchecked. The possibly-null clipboard service stays as it is, and so does the try block in openUrl. Once every caller has moved, runtime.Checks may have no users left, so that needs a look before anything is deleted. A test should confirm that passing null for context, title, text or url still throws, and that the error names the parameter.